The splash screen's student-session request is built with unclear one-letter calls (`d`, `a`, `b`) on a value typed as `w6.b_2`. A reader cannot tell which scheduler does the network work, which one receives the result, or where the subscription starts. The request should read in plain RxJava 3 `Single` terms, matching the result-download, profile, home and class-schedule screens, with unchanged behaviour.

In `SplashNavigator`, the student path calls `repository.apiClient.fetchStudentSessionInfo(regNo)`. It then chains `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, stores the result as a `w6.b_2`, and passes a `ConsumerSingleObserver` to `.b(observer)`. The observer is then added to the repository's disposables through `disposables.c(observer)`. From their arguments, `d`, `a` and `b` are most likely subscribeOn, observeOn and subscribe. The other screens are moving to the named `io.reactivex.rxjava3.core.Single` API, so I want this call site to match.

I'll import `Single`, type the local as a raw `Single`, and call `subscribeOn`, `observeOn` and `subscribe` in the same order. The forwarders, error handler and observer stay as they are, as does `dispatcher.onStart()` before the request. `disposables.c` stays as it is, since the disposable container isn't part of this work. One thing still needs a look: whether `fetchStudentSessionInfo` actually returns a `Single`. If it doesn't, the typed local won't compile. A test should check that the success and error consumers still reach the dispatcher, that the work runs off the main thread, and that results arrive on it.